The chat screen's mapper from the domain `Message` to the UI message model no longer builds. It still passes the old argument names to the message, reply-quote, reaction and link-preview UI types. It calls a duration helper by a name that no longer resolves. It also relies on a message-time formatter that nothing provides.

Please bring the mapper in line with the current UI types so the chat module compiles again. The data shown to users must stay the same. Message times should appear as zero-padded 24-hour clock time in the device's zone, for example "09:05".

Right now `Message.toUiModel` builds a `MessageUiModel` with named arguments such as `isMine`, `text`, `hashtags`, `timestamp`, `isReadByOthers`, `fileMimeType`, `videoWidth` and `videoHeight`. It builds a `ReplyQuote` with `senderName` and a `ReactionUiModel` with `isMine`. The UI types were probably renamed to `isOwn`, `content`, `tags`, `time`, `isDelivered`, `mimeType`, `mediaWidth`/`mediaHeight` and `authorName`. Every one of those call sites fails to compile. I still need to check the UI model declarations to confirm each new name and type before I rename anything.

The fix is mostly about adapting names. Each value keeps its current source. `isOwn` takes the domain `isMine`. `content` takes `content`. The reply quote's `authorName` takes the domain reply's `senderName`. The reaction's `isOwn` takes `isReacted`. `isDelivered` keeps the `!isPending` expression that used to feed `isReadByOthers`. I won't touch any other logic in that pass, including the `isRead` check against `MessageStatus.READ`. I could add a compatibility layer in the UI model with the old names, but that would keep two vocabularies alive. The mapper is the single translation point, so it is the right place to absorb the rename.

Two spots need more than a rename. The link preview `domain` appears to be non-null in the UI type now, while the domain model's `domain` is nullable. I map null to an empty string so the preview still renders; the composable probably just shows nothing for an empty domain. The duration helper is now `formatMediaDuration`, which presumably lives alongside `formatMediaSize` and `formatDimensions` in the media formatting file. I should confirm it takes milliseconds, because `durationMs` is passed straight in.

`formatMessageTime(createdAt)` is called but nothing defines it anymore. I'll add it in this file as a public top-level function taking a kotlinx `Instant`. It converts the instant with `TimeZone.currentSystemDefault()` and pads hour and minute to two digits each. That gives 24-hour output like "09:05" or "23:59". I considered delegating to a platform date formatter, but the shared domain already uses kotlinx.datetime. Plain padding avoids locale surprises such as AM/PM markers and stays usable from common code. Reading the zone at call time means a device zone change shows up on the next mapping. Already-mapped models keep their old string until they are mapped again.

Everything else has to stay as it is. The exhaustive `when` blocks for `MessageType` and `MessageStatus` keep no else branch. The hashtag extraction keeps its lookbehind and Cyrillic range and its distinct behavior, with only the target parameter now named `tags`. The other media metadata fields pass through unchanged. I should also search the project for other callers that used the old UI property names, such as composables reading `isMine` or `timestamp`. Those will break the same way and need the same renames.

Tests should pin down a few things. `formatMessageTime` should return "09:05" for 9:05 and "00:00" for midnight. Those tests depend on the system zone, so they should build the instant from a known local time in the current system zone and not hardcode a UTC offset. A mapping test should check that a null link-preview domain becomes "". It should also check that `isOwn` follows `isMine` and the reaction's `isOwn` follows `isReacted`, that `isDelivered` is false for a pending message, and that the reply quote's `authorName` carries the original sender name.